The help screen that opens from the main menu is named as a "pause" menu throughout the canvas, render task, listeners and tests. It shows help and has a single Back item, so the name misleads anyone reading or testing the code. Rename it everywhere, accessors and show/hide calls included, so it reads as the help menu. Behaviour must stay the same.

GameScreen2 holds a HelpMenu instance in a field called pauseMenu. Tests and RenderTask reach it through getPauseMenu, and GameKeyListener's case 2 opens it through showPauseMenu. PauseMenuListener's only action, index 0, closes it through hidePauseMenu. The comments about draw and key order also say "pause, about, main". The object's type is already HelpMenu, so the pause wording is a leftover that hides what the screen is. I'll rename the field to helpMenu and the accessor and show/hide methods to getHelpMenu, showHelpMenu and hideHelpMenu. I'll also fix the comments in RenderTask, keyPressed and the listener's Javadoc, which should note that index 0 is Back. I'm keeping the PauseMenuListener class name for now to keep this rename small. It can be renamed on its own later.

Nothing about order or behaviour should move. The help menu still comes first in painting, key handling and pointer press, drag and release. It is still created lazily with the same arguments and laid out alongside the others. In the tests this is only a rename of the accessor calls. The start test still checks that neither help nor about is visible. The navigation test still expects FIRE on the third item to show the help menu and a tap on Back to hide it and return to the main menu. The resize test still checks that item 0 moves to the new bottom position. I still need to search for any other callers of the old names so the build doesn't break.